On the contact selection screen, each contact option (the email address and the phone number) should be followed by a thin separator line before the next one. Today a loading spinner is drawn in that spot, so the screen looks broken, as if something were still loading. The same wrong indicator appears in other places that are meant to show a divider.

In SelectContactScreenKt, after each ContactOption and its 12-unit spacer, the code calls LoadingIndicators.LoadingIndicator(null, 0L, composer, 0, 3) and then adds a spacer of horizontalPadding height. The position and the default arguments show that this slot is meant for a separator. The bridge behind LoadingIndicators.LoadingIndicator, though, forwards to the kit's LoadingIndicator, which is a spinner. The call sites took the wrong bridge function. The argument shape (modifier, packed colour, composer, $changed, $default) fits a divider just as well, so the fix is to point these calls at a divider composable.

I'll import app.ui2.AppDividerKt and call AppDividerKt.AppDivider with the same arguments in both the email branch and the SMS branch. The other places that use the call the same way need the same swap: ComposeLambdaSingleton, EmptyContent (its doc comment too), and the SolsaTiaComposables block after the 32-unit spacer. Once no caller is left, I'll remove the LoadingIndicator bridge, its Color import and the z6_2.a mention from LoadingIndicators, and keep LoadingOverlay. With defaults bit 2 set, the colour should fall back to the theme default, as it did before. A UI test should check that a divider, not a progress indicator, sits between the two contact options.